The global live gallery shows one row per online live space, but every row is a blank view with no content, so users can't tell which room is which. Each row should display the name of the live room it stands for.

Right now the adapter in GlobalLiveGalleryComponent reports its item count from Network.current().onlineLiveSpaces.count. Its onCreateViewHolder, though, wraps a bare View, and onBindViewHolder does nothing. The list therefore lays out the right number of rows, and every one of them is empty. The smallest fix that makes each row meaningful is to build a TextView for the holder. Then in onBind I look up onlineLiveSpaces.items[position] and set its name as the text. A custom ViewHolder subclass or a layout file would also work, but for a single label that is more than I need. Casting itemView to TextView is safe because this adapter creates every holder itself.

One edge case is that count and items could disagree if the live space list changes between layout and bind. I should check how onlineLiveSpaces updates and whether anything notifies the adapter. A test should bind a known list and assert that each row's text equals the matching space's name, in order.